The share screen no longer builds against the current data and dialog classes. The content data bean now exposes its tracking fields under capitalized names (ResourceType, CourseID, ModelID, ExposurePage and so on). The share dialog's click and dismiss listeners are now set as properties rather than through setter calls. The screen still uses the old names, so the module fails to compile. Please bring it in line so that sharing works again and the course and model analytics events still carry the same values as before.

Today ShareDialogAct builds two analytics beans from mShareBean.contentData. buildCourseEventBean copies the resource type, course ID and name, unlock status, charging model, model source path and exposure page. buildModelEventBean copies the resource type, model ID, name, classification, source path, type and exposure page. Every read uses the lowercase property names. In onCreate, the screen also calls setOnClickListener and setOnDismissListener on shareDialog with lambdas. The dismiss lambda finishes the activity after 300 ms when the dismissal was not made by the user.

The cause is on the other side of these calls. The content data bean's accessors now use capitalized names; CourseVideoProjectionAct's toRtEvtContBean reads ResourceType, CourseID, CourseName and the rest in the same way. The share dialog's listeners are now exposed as assignable properties, onClickListener and onDismissListener. The old names no longer resolve. This is a rename, not a behaviour change, so I keep every mapping one to one. Each RTEvtContBean field takes the same source value as before, only through the new accessor. For example, modelclassification still reads the bean's classification, now ModelClassification.

I considered adding lowercase aliases on the bean so call sites stay untouched. That would put two names on the same data, and the other callers are already moving to the capitalized form, so I follow them. For the dialog, I assign the lambdas to the properties. That keeps the lambda bodies the same: handleShareAction(actionType) on click, and the conditional finishDelayed(300L) on dismiss.

Edge cases stay as they were. contentData may be null, and safe calls still leave every field null in that case. The dismiss listener is still registered only inside the else branch, so dismissals made by the user still do not close the screen. Other users of the bean and the dialog probably need the same update; the rest of the project still needs a check. A test should confirm that both builders fill each event field from the matching content field, and that all fields are null when contentData is null. It should also confirm that a non-user dismissal finishes the activity after the delay and a user dismissal does not.